Several Robolectric test classes for the quake app each carry an identical private helper that returns the fragment currently in the main frame container. QuakesMapTest also has its own map-tapping and loading-wait helpers. This duplication is tedious to maintain and tends to drift apart. The tests should share one definition of these lookups, and their behaviour should stay exactly as it is.

Right now MainActivityTest, QuakeRulesTest and PushTest each declare a private static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_container). QuakesMapTest has the same helper, plus its own tapMap and loadingDone, and those pull in imports for MotionEvent, Point, SystemClock, Dialog, GoogleMap and SupportMapFragment. Every test already goes through the shared Ui helper class for launch, idle, waitFor and texts. That makes Ui the natural home for shown. I'm moving it there rather than creating a base test class, because these tests don't share a superclass and a static utility keeps the call sites explicit.

The move means adding a public static shown to Ui, and probably tapMap and loadingDone as well. The body has to stay identical so every assertion still sees the same fragment. Then each call site changes to Ui.shown, and the private copies and the imports they alone needed (androidx Fragment and the map and touch classes) come out. PushTest still calls getChildFragmentManager on the result, so Ui.shown must keep returning Fragment, not Object. The existing tests passing unchanged is the check that nothing drifted.